HouseReportedAct does not compile. The agent-company value from the report form is assigned to a bogus fully qualified name instead of the report being built. Its AppUtils import also points at a package the project no longer uses. Both need fixing so the screen builds and submits the agent company with the report.

While filling in the report from the form, HouseReportedAct sets each field on `report`: Area, RentUnitPrice, PropertyUnitPrice, AgentContact, AgentMobilePhone, Remark. The agent company line is the exception. It writes to `com.zennevan.dsgroupandroid.model.AgentCompany`, which is not a field reference the compiler can resolve. Even if it somehow resolved, the value would never reach the report. The intent is plainly `report.AgentCompany`, matching its neighbours, so I make it that. I don't add a helper or reshape the block. The `AppUtils` import is still `app.main.feature.util`. The other activities and fragments touched alongside this now import `app.core.sdk.util.AppUtils`, so I switch it here too for consistency.

Whether the `AppUtils` methods this class calls exist with the same signatures in the new package still needs a look. A test should check that the report built on submit carries the text from etAgentCompany in AgentCompany.